On the operation records screen, the filter dialog has a field for the operator's name, but typing into it does nothing. The records request that follows "确定" carries the chosen record type but ignores the typed name, so the list cannot be narrowed to one operator's actions. What I want: the text typed in that field reaches the view model's operator-name filter and goes out with the records query as the "like" match on user. Whatever the view model already holds should also show in the field when the dialog opens.

The binding for the operate filter dialog already handles the start time and end time. For each, it registers an observable field from `OperationRecordViewModel`, writes its value into `etStartTime` or `etEndTime`, and wires the four click callbacks (start time, end time, reset, confirm) under the `0x4L` flag. The view at binding index 12, which is the operator-name edit box in the layout, gets no reference at all, because `mapBindings` is told there are only 12 slots. Nothing reads that view and nothing writes to it, so whatever the user types stays in the widget. The request is built from the view model, probably via `operateNameLike`, so it never sees the text.

The view model already exposes `getOperateNameLike()` as an `ObservableField<String>`. That makes two-way binding the natural fit. It matches how the dialog treats its other view-model state, and it needs no click handler or manual read in the confirm callback. I could instead pull the text out of the view when the confirm button's callback fires. That would split the dialog into two styles, though, and the field would not be pre-filled when the dialog is reopened. So I give index 12 a real reference, `mboundView12`, typed as `AppCompatEditText` with its tag cleared, and raise the binding count to 13.

For the view-model-to-view direction, I register `operateNameLike` as a third observed field. The super constructor's local-field count goes from 2 to 3, and `onFieldChange` gains a case 2 that sets a new dirty bit, `0x20L`. In `executeBindings`, the text update runs when either the view model changed (`0x1L`) or the field changed (`0x20L`), so the mask is `0x21L`. Inside it I re-register the field at slot 2 and call `TextViewBindingAdapter.setText` with the field's value, or null. The flag-mapping comment at the bottom should gain flag 5 so it stays readable.

For the view-to-view-model direction, I need an `InverseBindingListener`. It reads the string through `TextViewBindingAdapter.getTextString` and sets it on `operateNameLike`, guarding against a null view model and a null field. The text watcher that drives it gets installed once, under the existing `0x4L` block alongside the click listeners, so it is not re-added on every rebind. `setText` in the adapter already skips unchanged text, which should keep the two directions from looping.

For edge cases: with no view model bound, the field shows empty text and typing changes nothing, which is acceptable. The reset button should probably clear `operateNameLike` too. The reset handler in the view model still needs a look, because if it only clears the type and the times, a stale name would now show in the field and be sent. An empty string versus null in the request is another point to check against what the records endpoint expects.

The test to pin this down is in the confirm-jobs flow. Open the records screen, open the filter dialog via the right toolbar button, pick "确认并上架", and set text on the edit box, which sits as the second child of `cl_branch`, to "王五". Then tap "确定". The second call to `selectUpShelfRecord` must carry type "2" and a `userLike` of "王五". That checks both the inverse binding and that the view model forwards the value into the request.